Three of the screen-tracking entry points in YLAnalytics (points card URL, generic screen with title/id, and the WeldeTor stamp card) each fetch the analytics object themselves and start their own background coroutine. They should go through the object's shared tracking path like the other entry points. This removes duplication and inconsistency, and keeps all screens reported the same way with the same names and ids.

Right now sendScreenTrackingForPointsCardUrl, sendScreenTracking and sendScreenTrackingForWeldeTor each resolve yappliAnalytics through EntryPointAccessors. They launch a CoroutineScope on Dispatchers.IO and wrap sendScreenTracking in runCatching. They aren't even consistent with each other: the points card variant passes activity.applicationContext, the other two pass activity.application. There is already a shared trackScreen helper that takes the activity, a YLAnalyticsScreen, a screen name and an id. I route all three through it so the lookup, dispatching and error swallowing live in one place. The alternative is to keep the inline blocks and only align the context argument, but that leaves three copies to drift.

I have to keep the reported strings exactly as they are now. For points card that is MY_PAGE.cms with the raw url. For the generic case it is "${screen.cms}/$title" and "${screen.key}/$id". For WeldeTor it is the bare title and id. The helper needs a YLAnalyticsScreen, and the WeldeTor path never had one, so I pass STAMP_CARD_DETAIL, which seems the closest match. I still need to check what trackScreen does with that argument, in case it changes anything beyond the names passed through. A test should confirm each entry point still sends the same name/id pair to yappliAnalytics and that a failure inside sendScreenTracking is still swallowed.